After the reader's move to the renamed book and pager members, the background check that reports a downloaded bookmark reads stale names and compares against a bookmark limit. The update should fire only when the downloaded state is past the reader's current chapter position.

Right now `run()` looks up the download state through `readActivity.bookDetail.bookId`. With `checkLimit` set, it posts message 8 (arg1 = 1, arg2 = state) only when the state exceeds `bookPager.getBookmarkLimits()[0]`. Elsewhere the activity's book is now reached through `book` (as in `ChapterSyncRunnable`), and the handler reads the pager's `getPosition()`. So this runnable has to follow those names or it falls out of step.

The intended rule is "newer than where the reader is". That means the first element of the current position, which the handler already treats as the start of a page range. A separate limit array is the wrong reference. I keep the strict `>` so that equal to the current chapter sends nothing, and I leave the unconditional branch untouched. I still need to check that `getPosition()` can return null before a book loads, since the handler guards against that. A test should pin down that the message goes out for a state above the current chapter, and not for one equal to or below it.